The main navigation screen does not build against the libraries and API clients the project uses. Its view binding, its tab setup and two of its network requests, the startup check and marking a notification read, call methods under short, unclear names that the real ButterKnife, TabLayout and our own client interfaces probably do not offer. The screen should compile and behave as intended: views bound before tracking runs, each tab showing its custom view, and startup and read-marking requests reaching the backend.

The onCreate path calls ButterKnife.a(this) right before AppsFlyer tracking starts, and the comment there warns that views must be bound before trackAppClosed reaches tabLayout and viewPager. The tab loop calls tabLayout.a(i).a(view) for the four positions, handing in tabHome, tabSearch, notificationTab and tabProfile. checkStartup calls getMiscClient().checkStartup(null), and the notification handler calls getUserRepository().setNotificationsRead(...). None of these read like the public APIs. For the libraries the intended calls are clear from context: ButterKnife.bind(this) for the binding, and getTabAt(i).setCustomView(view) for each tab.

For our own clients, I take the request names the interfaces probably declare, startup on the misc client and markNotificationsRead on the user repository. I still need to look at those interfaces to confirm the names and that the argument types match: null for startup, and the serialized notification list for the read call. I keep the Rx chains as they are, with io subscription, main-thread observation and the MiscParser.checkStartupParser and UserParser.successParser maps, so only the entry call moves. I am not adding wrappers or helper methods. Calling the real API directly is the smallest change and keeps the ordering the comments depend on.

The same pattern shows up in the custom views and CommentDetailsActivity: ButterKnife binding, empty @BindView annotations that need their R.id values, Glide chains, and fragment transactions. Those get fixed alongside this file so the module builds as a whole. getTabAt can return null in principle, but the loop is bounded by getTabCount, so that is not a concern here. A check should confirm that after onCreate each of the four tabs has its custom view, bound fields are non-null before tracking runs, and the startup and mark-read requests are issued.